In the photo editor, redo is broken in mosaic mode. If I draw two mosaic strokes, undo one, and then tap redo, the stroke I took back does not come back. Redo in mosaic mode should restore the last undone stroke, the same way it already does for doodle and marker pen. Right now a redo there cannot be trusted, so users can lose their edits.

In PhotoEditActivity, the handler that follows a redo branches on the edit mode. For DOODLE and MARKPEN it calls photoView.onEditStateChanged(). For MOSAIC it calls photoView.undo() instead. So once a mosaic stroke has been redone, the code undoes it again. From the user's side, redo does nothing, or it even removes a stroke. That branch looks like a copy-paste slip from the undo path. The fix is to have MOSAIC call onEditStateChanged() like the other two modes. I'll keep the separate branch rather than fold MOSAIC into the first condition, so the change stays small. Folding them is still an option. Other modes in that handler stay as they are. I should probably check that onEditStateChanged() does the right thing for a mosaic image, such as refreshing the view, and does not touch the stacks itself.

The test needs to pin the exact stack sizes. I unlock lifetime access, open the editor on a white picture, switch to EditMode.MOSAIC, and draw two horizontal strokes at one third and two thirds of the height. Then I tap undo (g9) and expect undoList to hold 1. After tapping redo (g8), undoList should hold 2 and redoList should hold 0. That catches both failures: a redo with no effect, and a redo that undoes again.